The club login field on the start login screen asks for a username, but club accounts are identified by a club number. The input should be a club number field, and focusing it must still switch the selected login method to the club account option.

The fragment shares one focus listener across the three inputs: phoneNumberInput, clubUsernameInput and clubPasswordInput. When an input gains focus, onFocusChanged tells the controller which login type to select. Focusing the phone input selects PHONE_NUMBER. Focusing either club input selects CLUB_ACCOUNT. The club field is being renamed to clubNumberInput in the layout, so the generated binding no longer has clubUsernameInput. Both places in this fragment that refer to it have to follow, or the code won't compile.

The fix is a straight rename of the identity comparison and the listener hookup. The focus logic stays as it is. The layout probably also changes the hint and input type to numeric, and the presenter or view model that reads the field probably needs the same rename; I still need to check those. A test should confirm that focusing the club number field selects CLUB_ACCOUNT, and that focusing the password field does too.